Price alert direction is written as the bare integers 1 (buy) and 2 (sell) throughout the alert code: the price alert deal ticket activity and fragment, the add-alert dialog, the position screen, the alert description helper and the alert list view holder. Readers have to rely on scattered comments to know what the numbers mean, and a typo or a swapped value would go unnoticed. The buy/sell direction codes should be named once and referred to everywhere by name, the way the criterion codes already are. Behaviour must not change: alerts should still send, display and report the same direction values.

Today the deal ticket activity compares initialAlertBean.getDirection() against 1 and 2 to pre-check the buy or sell toggle. It uses the same literals to decide whether the user changed the side, calls setDirection(1) or setDirection(2) when building the request, and maps getDirection() == 1 to "Buy" for the Localytics event. The same pattern repeats in PriceAlertDealTicketFragment, AddAlertDialogBuilder.getAlertDirection, PositionActivity, ActivityHelper's alert text and PriceAlertViewHolder. Criterion already uses Common.CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW, so direction is the odd one out.

I'll add DIRECTION_BUY_CODE = 1 and DIRECTION_SELL_CODE = 2 to Common, next to the criterion constants, and replace every direction literal with them. I'm keeping them as int constants instead of an enum. The bean's getDirection/setDirection work on ints that go over the wire, and an enum would mean conversions at every boundary for no real gain in this pass.

The -1 that getAlertDirection returns for "no side checked" is a different concept, a sentinel rather than a server direction code, so I'm leaving it alone. The existing asymmetries stay as they are. The view holder and the analytics mapping treat anything that isn't buy as sell, while ActivityHelper adds no word for unknown values. Tidying that up would change behaviour, so it's out of scope. The constants must keep their exact values or the server round trip breaks.

Since this is a pure rename, a test should check that the constants equal 1 and 2. It should also check that checking buy or sell on the deal ticket produces a request with those values, that the "Buy"/"Sell" analytics label is unchanged, and that reopening an existing sell alert still pre-checks the sell toggle.